Any injection point that needs IsWarmWelcomeFlagEnabledInteractor currently crashes, because its factory's get() throws. The factory should hand back a working interactor so that screens gated on the warm welcome flag can be built. It should also be usable like the other interactor factories.

Today IsWarmWelcomeFlagEnabledInteractor_Factory implements Factory<IsWarmWelcomeFlagEnabledInteractor>, but get() is just "throw null". That means any request for the interactor from the graph fails with a NullPointerException. The sibling factories for recipe, settings and workout interactors have the same defect, and they are being filled in the same way. This interactor differs from them in one respect: it probably takes no constructor arguments. So this factory needs no Provider fields and no constructor parameters.

I'll follow the usual factory shape. get() delegates to a static newInstance() that calls the no-arg constructor. A static create() returns a new factory, so component code can call it the same way it calls the others. Each get() should build a fresh interactor, because I don't want to cache one here. Whether the binding is scoped is decided by the existing annotations, and those are not affected. It is still worth checking that the interactor's constructor really takes nothing. A test should check that create().get() returns a non-null interactor and that two get() calls return distinct instances.